The HTTP server setup wraps the SLF4J wire-logging probe in an explicit array just to register it. The result is noisier than it needs to be and drags in an import used only for that. We want plainer code that does exactly the same thing, as part of a broader cleanup of redundant casts and boxing.

In HttpServerConfig, when Slf4jGrizzlyHttpWireProbe.isEnabled() is true, the code builds a one-element HttpProbe array and passes it to addProbes on the monitoring config's HTTP config. The HttpProbe import exists only for that array type. addProbes is probably a varargs method, so passing the probe directly compiles to the same call and registers the same single probe. Dropping the array also lets me remove the HttpProbe import. Before I do that, I still need to confirm that the signature really is varargs and not a plain array parameter, and that nothing else in the file uses HttpProbe.

Behaviour should not change: the probe is still added only when wire logging is enabled, and it is added before the server starts. This fits the same kind of tidy-up going on elsewhere, such as dropping Class.cast calls, explicit Integer.valueOf, and single-use temporaries. Compilation is the main check. If a test exists, it should verify that with wire logging enabled, exactly one probe of this type ends up registered on the HTTP monitoring config.